The classification adapters call the list library through short, opaque method names: u() for the context, b0() to load children, v() for the data list. That makes them hard to read. Other adapters and providers have the same problem. The code should use the library's readable API so the grid-binding and arrow logic can be understood and maintained, with no change in behaviour.

In ClassificationTwoAdapter's bind, a new three-column GridLayoutManager is built from u() on every bind. A fresh ClassificationChildTwoAdapter is then filled with b0(facetEntity.getChildren()). The arrow is shown when adapter.v().size() is greater than 12. These names are unclear. Judging by how they are used, u() supplies a context, b0() replaces the list and v() returns the backing data. The readable equivalents on BaseQuickAdapter are probably getContext(), setList() and getData(). I am mapping one-for-one and not restructuring anything. Behaviour must stay identical. Expansion still comes from facetEntity.isopen, and the arrow still appears only above 12 children: 13 shows it and 12 hides it.

The same renaming has to reach the sibling code. That means ClassificationAdapter, where the arrow is hidden at 12 or fewer, and the getItemCount and select-all loops in ClassificationChildAdapter. It also covers ClassificationDialog's save and confirm, and the item provider overrides in DynamicCardProvider: getLayoutId, getItemViewType and convert. If one call site keeps an old name, the build breaks. A test should pin the arrow at 12 versus 13 children and check that the child list reflects the entity after binding.